After one payment completes through the pay-type chooser, the SDK keeps reusing its loading dialog, which is still tied to the chooser that has already finished. When the host page starts its next payment, the dialog it shows should belong to that page, not to the dead chooser.

Evvinia keeps a static LoadingDialog. Today createPayment builds it only when progressDialog is null, and dismissProgress only dismisses it and never clears the field. So the first activity that calls with pd set owns the dialog for the rest of the process. In this test, that is the chooser that paid. When host.page later plays another "pay", it gets a dialog whose owner activity has finished. I want the dialog rebuilt whenever its getOwnerActivity() is not the context passed in, and I want dismissProgress to release the dialog as well as close it, so nothing holds on to a finished activity. Using only the null check after clearing would probably be enough in the normal flow. The owner check also covers a new caller arriving while an old dialog is still in place.

The paytype-missing branch of createPayment should also dismiss the progress dialog and deliver EVVINIA_ERR_PAY_TYPE, not just log. Otherwise, with pd set, the dialog would stay up and no result would arrive. PayRulesTest's expectations need to move for that. The test here should pin down that after a chooser payment succeeds, the next play from the page leaves ShadowDialog.getLatestDialog() owned by host.page.